In FlightFragment, calling setUav more than once on the same view stacks observers. Each call adds a fresh set of observers for connect state, feature availability, operation status, state, requests and flight info, and the old set is never dropped. If the same or a different UAV is set again, stale observers from the earlier controller keep firing against the views and parameter lists. The control list can also pile up duplicate entries when the view is rebuilt. Only the current UAV should drive the screen, with no leftover updates or duplicated controls.

Right now setUav subscribes to six LiveData sources on the UAV controller: subscribeConnectState, featureAvailability.observe, opsStatus.subscribeOperationStatus, state.observeState, requests.observeRequests and flightInfoHandler.observe. Each gets an observer bound to viewLifecycleOwner. Those observers only go away when the view lifecycle is destroyed. Nothing clears them between calls. A second setUav during the same view lifetime leaves the first set attached. For one UavController the callbacks run twice. For a different controller, the old UAV's data keeps writing into tvLegName, tvState, tvOperation, mRealtimeParamsList and the control adapter, racing the new one.

The fix needs a handle on exactly the LiveData instances the previous call subscribed to. I can't just remove observers by owner without the sources. By the time the new call runs, the old controller may be a different object, and re-calling its subscribe methods might hand back new LiveData instances. So I'll keep a field, mUavLiveData, a list of LiveData<*>. At the top of setUav I call removeObservers(viewLifecycleOwner) on each entry and then clear the list. Each subscription gets an `.also { mUavLiveData.add(it) }` tacked on before `.observe`. That keeps the existing call shape and comments in place and just records the source.

I considered keeping Observer references and calling removeObserver for each one. That would mean pulling every lambda out into a named value, which is more churn. Another option was a separate LifecycleOwner per UAV. That is heavier than this screen needs. Calling removeObservers with viewLifecycleOwner also drops any other observers on the same LiveData bound to this view. That seems acceptable, because only this method observes these sources here, but it is worth a quick check.

A related duplicate is in view setup. mControlList is a fragment field that outlives the view. When the view is recreated, addAll(viewModel.uavControlList) appends onto the old contents. Clearing it before addAll fixes that. mRealtimeParamsList and mLowRealTimeParamsList probably have the same pattern and deserve a look, though they aren't part of this change.

On edge cases, the first call finds an empty list and does nothing. mUavLiveData also outlives the view. After a view is destroyed its observers are already gone, and on the next setUav removeObservers on the new viewLifecycleOwner is a harmless no-op for the stale entries before they're cleared. Between view destruction and the next setUav the list still holds references to the old LiveData. That is minor, but clearing it in onDestroyView would be tidier. setUav must still only be called while the view exists, because viewLifecycleOwner throws otherwise. The call sites should already guarantee that.

For tests, I want a fragment test that calls setUav twice with fake controllers backed by MutableLiveData. Posting to the first controller's sources must not change tvState or the params list, while the second's must. hasObservers() on the first controller's LiveData should be false after the swap. Calling setUav twice with the same controller should produce one update per emission. Recreating the view should leave rvControl with exactly viewModel.uavControlList.size items.